The continuation class ResultContinuation11 that drives the HttpClientHandle request state machine subclasses an unclear base type, `lb2`, and overrides an opaque method `s`. That leaves it tied to a mystery base and makes the coroutine plumbing hard to read. It should use the standard Kotlin coroutine continuation types like its sibling continuation classes, so it interoperates cleanly with the runtime.

Today ResultContinuation11 extends `lb2`, takes an `lb2` as its parent continuation, and overrides `s(Object)`. That method stores the result, sets the sign bit of `label` to mark a resumption, and re-enters `request` with this continuation and a null argument. The names hide the fact that this is ordinary suspend-function machinery. The same pattern shows up across many continuation classes, so I'm moving this one together with its siblings. Leaving a few on `lb2` while the rest switch would give a mixed hierarchy.

I'll have the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl`. The constructor will accept a plain `Continuation` rather than the narrower `lb2`, and `s` becomes `invokeSuspend`. The body stays as it is: it stores the result, sets the flag, and re-enters `request`. Callers that construct this class with an `lb2` still need a look. So does whether `request` itself expects the new type. A test should check that a suspended `request` resumes from its saved label and does not start over.